The signal-tree lookup, timing-path object and schematic command-wrapper APIs are each reached under several overlapping names. Signals can be found by name through findSignal, findSignalByName or findPort, and buses through findSignalBus, findBus or getSignalBusByName. Callers should move to a single, consistent set of accessors across the schematic view, timing-path handling, port commands, Tcl commands and property panels. Lookups, path routing, cone building and the Nlview commands must all behave exactly as they do today. The goal is easier reading and upkeep and fewer parallel entry points, not new behaviour.

The schematic view reaches the same underlying services through a mix of names. Signals are resolved with findSignalByName on the signal tree and buses with findSignalBus. Other files do the same lookups with findSignal, findPort, findBus, getSignalBusByName, findInterface and findSignalAt. Timing path objects are asked isInstTerm, getTerminalElement and getInstTermElement here, while SchematicView2 uses getTerminal and getInstTerm. Nlview commands go through runArgs, whether or not the string reply matters, and commandArgs when it does not. None of this is wrong at runtime, but each concept has two or three spellings and nobody can tell which one is canonical.

I am settling on one name per concept. On the signal tree, name lookups become getSignalByName, getSigBusByName and getSigIfcByName, and the pin-to-signal query becomes getSignalOfPin. On timing objects I use hasInstTerm, getTerm and getInstTerm. On the schematic wrapper, runArgs calls become execute4 or execute5 to match how many string arguments they pass. The search and ictrl unmap calls pass five and keep reading the returned string, either for contains("-netMember") or contains("-net"), or for the brace-wrapped mapped reply. The scrollpos and bind calls pass four. The fire-and-forget commandArgs calls for flag -unautohide and ictrl add become execute. I am not adding adapter methods that forward the old names, because that would only keep the duplication alive. Every caller moves at once.

The riskiest point is whether the collapsed lookups share semantics. In PortCommands, findPort becomes getSignalByName, and the duplicate-name check depends on it returning null only when no such name exists. If findPort was narrower, limited to signals that are ports, the rename-port check could start rejecting names taken by non-port signals. That still needs a look. The same goes for the name-generation loops in TclCommands, which rely on a null result to pick an unused suffix for buses and signals. AnalysisItem throws its cast error on null, so getSigBusByName has to keep returning null rather than throwing on a miss.

For the timing code, the route-building loop keeps its structure. It picks terminal or instance-terminal elements for both ends and skips the segment when either end is null. The cone-building loop still calls addToCone for terminals, and for segments that are neither an instance terminal nor an instance it still checks isEndpoint, records startPostRouteInst and continues. What matters is that hasInstTerm answers the same question isInstTerm did, and that getTerm and getInstTerm return the same Element2 the old accessors did. PathReportTableView relies on getTerm().getPin(), so getTerm must not return null for a terminal object.

Beyond the files I'm already touching, every other caller of the retired names needs updating, or the build breaks. Those are SelectableRef, TclCommands, AnalysisItem, ViolationPropPanel, SchematicView2, PathReportTableView and PortCommands, plus anything else still on the old names. A project-wide search for each old identifier is the way to confirm nothing is missed.

Tests should check the following. Bus and signal lookups return the object for a known name and null for an unknown one. Port creation and renaming still detect an existing name. Hierarchical-pin skipping still drops pins already connected through a net, both for bus pins and scalar pins. A timing path routes from the last terminal before the endpoint marker. Clearing the mouse mode still rebinds stroke-1 and ctrl-stroke-1. The scroll position is restored after the zoom-and-refresh error path.